Several Kotlin files import the shared helpers getMedicalBoxTypeName, getMedicalTypeId, getMedicalTypeName, hideNavigation, showToast and showErrToast from a package called `unnamed`. That package does not match the project's `com.fensavel.medicalwaste` naming, which makes the helpers hard to find. Every caller, DriverFragment included, should get them from the project's own util package so the imports are consistent and the code builds cleanly.

DriverFragment already imports some of its helpers from com.fensavel.medicalwaste.util, such as UtilDateTime, UtilDialog, isSelectedHosPel and startScanGarbageActivity. At the bottom of its import list, though, it still pulls six top-level functions from `unnamed`. The name `unnamed` is unclear and fits nothing else in the project. The other callers have the same split: BaseDriverFragment, UploadFragment, LoginActivity, DriverActivity, the sign screen and the callback class. The helpers probably need to sit, or already sit, as top-level functions under com.fensavel.medicalwaste.util. I still need to confirm the declaring file's package before the imports will resolve.

I'll repoint the imports rather than keep the old package, which would only keep the odd name alive. Files that are themselves in com.fensavel.medicalwaste.util, like UtilDialog and the scan-launch helper file, need no import once the functions share their package, so there I just drop the line. No call sites change, because the function names stay the same. The test that matters is that the project compiles and that a search finds no remaining `unnamed.` references.